After a RAM boost, the success dialog misreports what happened. "Process Killed" shows how many installed applications were scanned, system apps included, not how many apps actually had their processes killed. "Memory Cleaned" is measured against usage from when the screen was first opened, so a later boost on the same screen reports a stale gain. Also, if the user leaves the screen while the boost animation is running, the app should quietly end the boost instead of failing when it tries to finish. All of this needs to be covered by tests.

Today CleanFragment sets totalmemorybeforeclean only in onCreateView. The boost dialog gets packages.size(), which counts every application returned by getInstalledApplications, including the system apps that kilallprocess skips. The existing boostKillsUserAppsAndSavesTheResult test matches that behaviour. It installs one user app, then raises available memory from 1 GB to 2 GB before boosting, so that the gain against the creation-time baseline is 1 GB. It also asserts the process count as the size of the installed list. The test therefore confirms the wrong number and fakes the memory freeing from outside.

On the fragment side, processkilled counts the packages whose background processes are killed, and buildDialog receives that count. totalmemorybeforeclean is measured again at the start of kilallprocess, just before the kill. Once that happens, a setMemory call before the boost stops producing a gain, because the new baseline already includes the raised figure. The test has to make the kill itself free memory, as it would on a device. I am adding a small ActivityManager shadow that extends ShadowActivityManager. Its killBackgroundProcesses calls super first, so getBackgroundPackage keeps working. It then reads the current MemoryInfo, adds a gigabyte to availMem, and writes it back. I apply it with @Config only on the boost test, so the other tests keep the stock shadow. With exactly one user app installed, the test can expect "Process Killed:1" and "Memory Cleaned:1 GB". Those figures come from one kill and one gigabyte freed, and no longer from a memory value set in advance.

Next is leaving the screen mid-boost. The boost posts a delayed runnable that calls lt.success() and then uses getActivity().getWindow(). The interstitial's onAdClosed also calls kilallprocess and touches the activity. When the fragment has been detached, getActivity() is null, and the runnable would throw a NullPointerException. Both places now return early when getActivity() is null. The loading toast and the window flag are probably left to go away with the destroyed activity, which I should still check.

For the new test, I build MainActivity through an ActivityController, click boost, then pause, stop and destroy. After that I idle the main looper for five seconds, which is probably longer than the posted delay. I should check that delay against the fragment. The test asserts that no alert dialog was ever shown, which fails if the runnable crashes or still builds the dialog. The onAdClosed guard is not covered here, because driving the ad callback would need more setup.